The portrait screen's "no human detected" check relies on an unclear helper class whose meaning nobody can read. The portrait result also goes through a different holder than other editor screens use. The check should be readable and standard, and the result should reach the editor through the same shared holder as everywhere else.

PortraitDetectRunnable runs on the UI thread after segmentation. Today it builds a g1.b_2.b_3 from callback.activity.resultBitmap, calls a() on it, and shows the txt_not_detect_human toast when field e is null. The names are unclear, but the pattern is a builder, then generate, then a dominant-colour result. An empty or fully transparent cut-out yields no colour, and that is how "nothing detected" is inferred. I'm replacing it with androidx Palette.Builder(...).generate().getDominantSwatch() == null, which says the same thing in a form anyone can read. RemoveBgActivity already pulls in Palette, so the module probably needs the palette dependency declared anyway. I'm keeping the semantics rather than inventing a new emptiness check such as an alpha scan, so behaviour stays as it is.

The holder moves from shared.BitmapHolder to common.BitmapHolder. BlurActivity and the new activities use that class, and BlurActivity's field becomes bitmap. The write below the toast should be checked against that name. The result is still stored even when detection finds nothing. A test should pin three things: a transparent bitmap shows the toast, an opaque one does not, and the holder is set in both cases. A null resultBitmap is worth a look.